When settings are restored through the phone-to-phone transfer, the received data can arrive in more than one onWrite call, but each call is parsed as if it held the whole JSON payload. Partial chunks fail to parse or are read wrongly, and the offset and length arguments are ignored. Also, once a chunk marks the transfer incompatible, that verdict sticks for later calls. The restore should parse the full payload received so far, and the compatibility decision should always reflect that payload. State should be cleared when the session closes.

Right now onWrite builds a String straight from the whole bytes array with new String(bytes). It ignores the off and len parameters and treats each call as a complete JSON document. If the transfer framework delivers the payload in several chunks, or hands over a larger buffer with only part of it valid, JSONObject fails or sees trailing junk. The incompatible flag has its own problem: onWrite only ever sets it to true. So one bad parse path or one early chunk latches it until onClose, even if the full payload later shows an acceptable version_code.

I'll keep an instance ByteArrayOutputStream as a write buffer. In onWrite I append exactly bytes[i .. i+i1) to it, then parse the full accumulated content every time. While the payload is still partial, JSONObject throws and the existing JSONException handling takes care of it. Once the final chunk arrives, the parse succeeds against the complete document. I'm choosing accumulation over parsing only on close because the existing flow applies the values inside onWrite, and I don't want to move that logic. I'll also assign incompatible directly as currentVersionCode < newVersionCode, so the check reflects the latest full parse and isn't a sticky latch. That means rewriting the comments that describe the flag as staying set. onClose already resets incompatible, and it must now also reset the buffer so a later session doesn't pick up old bytes. incompatible is static while the buffer is per instance, which probably fits how the class is created, but that is worth a look.

Tests should cover a payload split across two onWrite calls that still yields the right values. A call with a non-zero offset or a short length must use only that slice. An older or equal version must pass and a newer one must be rejected. After onClose, a fresh session must parse cleanly with no leftover bytes.